The physician record only holds name, title, a single phone number and an address. Users need to store more contact details for each physician: an email address, a fax number, a mobile (GSM) number and a phone extension. They also want a colour attached to each physician so the physician can be visually distinguished in the application. These values should be persisted with the physician.

Right now Physician maps first name, title, phone and a PhysicianAddress, and nothing else. There is no place to keep email, fax, mobile or extension, and no per-physician colour. The patient side is being broadened in the same effort with many plain columns. I'll follow that style here and add simple JPA properties using getter-level @Column annotations, like the existing fields: color, email, fax, gsm and phone_extension. I'm not grouping the contact fields into a separate contact entity or moving them into PhysicianAddress, because they are flat single values and a join would add cost for no gain. Color is an Integer and nullable, so it can hold a packed RGB value. Strings keep the default column length.

The physician table needs these five columns in the schema or migration scripts. I still need to look for those scripts and update them. Existing rows will have nulls, so UI code that reads color must handle null. A persistence round-trip test should save a physician with all five fields set, reload it, and check that the values match, including a null color.